The log tasks still depend on the old retry-task base class and its runSafely hook. They also reach the logger by casting LogManager.getLogger() to LogConfigurationLogger. ImmediateLogTask should work with the shared task package's RetryTask and with LogManager's typed logger accessor. The goal is to remove the fragile cast and keep the tasks consistent with the other log tasks that are moving over at the same time.

Today ImmediateLogTask extends app.safe.RetryTask and overrides runSafely(). It writes its two diagnostic lines by casting LogManager.getLogger() to LogConfigurationLogger. The first line is the "downgrade into lowFreq log cause no network connected" message. The second reports the heart-beat insert result, type and key. That cast ties the task to one concrete logger class, and it fails at runtime if a different logger is ever installed. LatestLogsTask is moving to task.RetryTask with an execute() override, so this task has to follow. If it is left behind, the two tasks would sit on different base classes.

I am switching the import to task.RetryTask, renaming the override to execute(), and calling LogManager.logger() directly. That makes the LogConfigurationLogger import unnecessary. I keep the messages, arguments and control flow unchanged: the null stats outside test mode, the early return, and the single-element offline path all stay as they are. I still need to confirm that execute() is the abstract hook in the new base class and that its retry semantics match the old ones. I also need to check that logger() exposes the same log(tag, message, args) signature. A test should check that an offline single heart-beat event is inserted and logs the insert line through the logger. It should also check that multi-event arrays are dropped.